The resume row binder for the company main page, like its sibling binders, extends a base class and a view-holder type under unclear names that do not match the list library's public binder API or RecyclerView's holder class. It should build against the real library types with its behaviour unchanged.

Right now CompanyMainResumeBinder extends c_2 imported from me.a.a, and its nested ViewHolder extends RecyclerView.x. I don't expect either name to resolve against the published MultiType artifact or the RecyclerView support class, so the binder is tied to the same unclear names its sibling binders use. The fix is to extend me.drakeet.multitype.ItemViewBinder and RecyclerView.ViewHolder directly. I could add a local c_2 alias that subclasses ItemViewBinder, but that keeps the unclear name and adds a layer nobody needs. The generic parameters, the MainFragment field and the holder fields stay as they are.

The existing @Override on onBindViewHolder (and probably onCreateViewHolder) should now be checked against ItemViewBinder's abstract methods, so any signature mismatch shows up at compile time. The same swap applies to CompanySearchResumeBinder, TanWeiAdmBinder, YaoInverViewBinder and the other binders, and any remaining references to c_2 or RecyclerView.x elsewhere still need a look. A test should register the binder with the list adapter, bind a ListBean, and confirm that the row fills in and that taps still go through the fragment's isStatus() check.